The tab pager adapter for the discover channels does not build. It extends a support-library class named `u`, overrides a method named `a`, calls `fragmentManager.f()`, and imports `CategoryInfo` and `FeedItem` from a package that no longer holds them. It should use the normal `FragmentPagerAdapter` API and the current channel and feed classes, so the channel tabs compile and show one fragment per category again.

Right now `TabPagerAdapter` extends a support class called `u`. It overrides `a(int)` to return `fragments.get(position)`. In `setCategories` it clears the list it gets back from `fragmentManager.f()`. These names are unclear and don't match the support library the rest of the project is moving to. The class comment says the adapter holds one fragment per category with aligned indices, which points to `FragmentPagerAdapter`. So `getItem(int)` is the override the pager actually calls, and `getFragments()` is the manager call that returns the fragment list. I'm keeping the behaviour the same: the same fragment comes back by position, and the manager's list still gets cleared when it isn't null. I'm not switching to `FragmentStatePagerAdapter`, because that would change how pages are kept.

The channel and feed types now live in `data.remote.entity.CategoryInfo` and `data.remote.bean.FeedItem`. The `setCategories(List<CategoryInfo>, ArrayList<FeedItem>)` signature stays as it is and only the imports change. Callers such as `InterestBoutiqueChoiceFragment` switch to the same packages. `CategoryListFragment` and `OtherCategoryFragment` probably still need a look to confirm their argument types match. A test should check that `getItem` returns the fragment at the same index as its category, and that calling `setCategories` again doesn't leave stale fragments behind.